When a CSV report is exported, the save-file dialog is built and shown from whatever thread runs the export, which is not necessarily the Swing event dispatch thread. The dialog should always be shown on the event dispatch thread so the UI behaves correctly and does not misbehave or hang.

In CsvReport's export, I currently create a FileSaver (a JFileChooser subclass) directly, set a CSV FileNameExtensionFilter and the suggested file name, call showSaveDialog(parent), and continue only on APPROVE_OPTION. Because the report may run off the event dispatch thread, the Swing component is created and shown from the wrong thread, which Swing does not allow. Wrapping this one call site in invokeAndWait would work but would be repeated wherever else FileSaver is used, so I am putting a static chooseFile(parent, name, filter) on FileSaver that handles the EDT switch and returns the chosen File, or null if the user cancels.

Here the caller then checks for null instead of comparing the return code, and the JFileChooser import goes away. The rest stays as before: adding the csv extension when missing and writing the file. A test should check that chooseFile builds and shows the dialog on the EDT whether it is called on or off it, returns the selected file on approval, and returns null on cancel. Other FileSaver users probably need the same change too.